Precondition checks throughout the SDK call single-letter helpers such as `Preconditions.a` and `Preconditions.b`. From the call site you cannot tell whether a check rejects null only, or empty strings as well. Callers and reviewers need descriptively named helpers so the intent of each validation is clear and easy to review.

In `injectScriptContentIntoHtml`, both the script content and the html go through `Preconditions.a` before the code finds the head tag and splices the script in. The same name `a` is overloaded. Elsewhere it is called on objects like `resourceUrl` (cast to `Object`) and on strings like `vendorKey`, so the overload picks which check runs. For these two `String` arguments the string overload applies, and that is probably the empty check. I'll call it `checkNotEmpty`, matching how the string parameters in `VerificationScriptResource` are being renamed. The object-only form becomes `checkNotNull`, and `b` becomes `checkActive`.

This is a rename and should not change behaviour. The messages stay encoded the same way, and the splicing logic that uses `indexOf` and `substring` is untouched. Every caller across the project has to move to the new names together, including `AdEvents`, `MediaEvents` and the `JsonUtils` and `JavaScriptExecutor` call sites. Tests should confirm that an empty or null script or html is still rejected, and that injection output is unchanged.